During a test cycle the SDK takes a partial wake lock with a timeout when the user starts walking and releases it on STILL. Once that lock times out, a later walking transition does not take it again, so the device can sleep mid-cycle. Also, after the worker is cancelled the transitions receiver apparently stays registered, so transitions still reach a worker that no longer exists. Both should behave correctly.

WakeLockManager decides whether to acquire by looking only at its own isWakeLockAcquired flag. It calls acquire(wakeLockTimeOut), and when that timeout expires, PowerManager drops the lock silently. The flag still says acquired, so the next WALKING transition skips the acquire. The simplest correct check is to also treat wakeLock?.isHeld == false as "needs acquiring", because isHeld reflects the real state. I could instead reset the flag from a timer matching the timeout, but that duplicates state that can drift. The lock is not reference-counted, so an extra acquire is harmless and a single release still frees it.

For cancellation, cancelling all work should leave no TransitionsReceiver registered on the context. Where that receiver is registered and unregistered still needs a look, probably in the worker's stop path. Unregistering may happen asynchronously, so the test has to wait for it. The test in CycleTest should pin down three things. After the STILL release, a walking transition followed by advancing the clock past the ten-minute timeout leaves the lock not held. Walking again holds it. After cancelAllWork, no TransitionsReceiver remains registered.